The pay-way test for an unpaid group-buy order builds its mall order by hand: every order field, the order-items array and the single item, field by field. The same recipient, phone, address, seller and totals are repeated in other mall tests, so a change to the usual order shape means editing each copy. This test should build its order from the shared mall test fixture and spell out only what makes it a group order. The stored order, and what the test checks, should stay the same.

Today anUnpaidGroupOrderIsPaidFromItsDetailAndShowsTheGroup builds a JsonObject item by hand: orderNo M7000, productId 502, 火锅底料礼盒, salePrice 39.9, quantity 1, deliveryStatus 0 and reviewsStatus 0. It wraps the item in a JsonArray. It then sets userId 1, orderNo and tnOrderNo, sellerId 2, orderStatus 1, the totals (39.9 with freight 0), and the 张三 address block. Only orderType 2, activityId, groupPersonsNum, orderDate and shippingModeName are specific to this scenario. The rest matches the order that SpellGroupDetailsFragmentTest and MallOrdersFragmentTest also build by hand.

MallScreens is gaining order(no, status, productId, name, price), which produces exactly that common shape, and firstItem for reaching the item. I call order("M7000", 1, 502, "火锅底料礼盒", 39.9) and keep the group-specific properties. The helper sets orderType to 1. I still set orderType 2 afterwards, and addProperty replaces the existing value, so the stored order keeps type 2. I check the helper's fields one by one against the old ones: totals and amount come from the price, freight is 0, and the item has quantity 1 and statuses 0. They match, so the inserted mallOrders row should be the same as before. productId now goes in as a long rather than an int, but it serialises as the same JSON number. This test never touches the item, so it does not need firstItem. The JsonArray import goes away because nothing in this file uses it any more.

No assertions change. The existing test already checks that paying from the detail page leads to the group screen. It should keep passing unchanged, which confirms the fixture produces an equivalent order.